The quit handler for the interaction page still points at the old analytics location and the old ActivityStack singleton holder name. The rest of the module has moved on, so this listener should follow suit and still build, log the quit event, and close every ad page as before.

InteractQuitClickListener logs "interact_quit_click" with the needTimes parameter through Analytics. It imports that class from app.service. When taskFinished is true it calls ActivityStack.SingletonHolder.INSTANCE.closeAll(). Otherwise it shows an ExitDialog. The analytics logger now lives in app.analytics, where it offers track and trackWithParams. The stack's holder is now named Holder, and BaseActivity registers pages with ActivityStack.Holder.INSTANCE. So this file only needs its import and that one reference updated. The behaviour stays the same: trackWithParams keeps its name and accepts the singleton map as a Map<String, ?>.

I am not adding a compatibility alias under the old package or holder name. The other listeners, AdNavigator and LandingPageActivity, are all moving to the new names, and a second path would just linger. ExitDialog may still use the old names and needs a check. A test should cover both cases: a finished task closes all pages, an unfinished one shows the dialog, and the event is sent either way.